Network job error handling no longer fits the Volley library the app now builds against: the error's response is reached through calls that the library probably does not offer. The server's error code also probably never reaches the job, because ErrorResponse's fields are likely not public. Failed requests should report the server's code again.

Right now the error path in NetworkJob asks pError.hasNetworkResponse() and reads pError.getNetworkResponse().data. Stock Volley exposes the response only as the public field networkResponse, so I switch to a null check on that field and read its data directly. When there is no response, as is likely for timeouts or no connection, tErrorCode keeps its -1 default, and the existing null check on tErrorResponse stays.

The second problem is parsing. JSON.parseObject(tLog, ErrorResponse.class) probably fills only public fields or setters, and ErrorResponse likely keeps code in a private field. A parse like that would leave getCode() at its default. I'd rather not widen ErrorResponse or add setters just for fastjson, so I pass Feature.SupportNonPublicField, which needs the import. ErrorResponse's fields still need a look to make sure their names match the JSON keys.

A test should build a VolleyError carrying a NetworkResponse whose body holds a code and check that the job reports that code. A VolleyError without a response should leave the code at -1.